Several helpers expose the same operation under two or three names: the 12-hour clock pattern, bottom navigation colouring, widget refresh, and some paywall button and error helpers. Callers mix the names, which makes the code harder to read and search. Keep one name per operation, move every caller to it, and leave behaviour unchanged.

Right now the home fragment builds its clock span from TimeFormatUtils.twelveHourFormat(). That method only forwards to getTwelveHourPattern(), which returns "hh:mm a". In onResume the fragment calls applyTint on the activity, cast to TintableView. On BottomNavColorHandler, applyTint is a default method that forwards to setBottomNavColors. Both calls are plain forwarding aliases, so I point the fragment at the canonical names and delete the alias methods where they are declared. I remove them rather than deprecate them, because a deprecated alias keeps the duplicate name alive. I assume TintableView gets setBottomNavColors from BottomNavColorHandler or declares it itself; I need to check that before the cast compiles.

The span covers characters 3 to 6 (exclusive end) of the pattern, so the pattern must be at least 6 characters long. "hh:mm a" has 7, and the text is the same as before. Other callers also need to move: DailyWidgetUpdater has to call refreshWidgets instead of updateWidgets. I still need to search for any remaining users of get12HourFormat, setThemeColors, reportAdError and setAdButtonAvailable. A build catches any I miss. A test should check that the clock text equals getTwelveHourPattern() and still carries the 20dp span.